The "more portals" page in the portal tools builds its paging and webflow links by pasting the portal name, portal ID and search string straight into the query string. A name or search term that contains characters such as &, =, # or spaces breaks these links or sends the wrong values back. Also, when the requested index is at or past the end of the list, the page shows an empty result instead of something useful. Links should carry these values intact. An out-of-range index should land on the last page of results.

Today the page builds two strings by plain concatenation. `extraParams` holds portalName and portalID for the webflow tags. `queryParams` holds portalName, portalID and searchCriteria, and the prev/next navigation links are built from it. Nothing is escaped, so an ampersand in a portal name or search string ends the value early and adds a stray parameter. Spaces and non-ASCII characters probably leave a URL that is malformed or decoded oddly. I want every value encoded before it goes into the string. I'll use the response's character encoding, so the encoding matches how the page itself is served.

I'll add a small private static helper around `URLEncoder.encode` and call it at each place a value is inserted. Encoding the whole string afterwards would also escape the `&` and `=` separators, so that won't work. The helper returns null for a null input, which keeps the current behaviour where concatenation yields the text "null". That way a missing parameter still shows up the way it does now and I'm not changing two things at once. It declares `UnsupportedEncodingException`, and the enclosing method probably already lets that through, but I need to check it compiles.

For paging, `pageTotal` is the size of `groupPortalsLargeSorted`, and `pageEndSlot` is `startPage + totalGroupPortals`. If `startPage` is at or past `pageTotal`, the visible slice is empty. I'll clamp it to `max(0, pageTotal - totalGroupPortals)`, so the last full window shows, or index 0 when the list is shorter than a page. That clamped `startPage` then feeds `queryParamsPrev`, so the previous link follows from the corrected position.

Tests should cover several cases. A portal name and a search string containing & and spaces should round-trip through the links. A null search string should behave as it does today. Indexes equal to and beyond the list size should show the last page. An empty list should give index 0.